Opening a direct chat from a launch-screen event (ShowChat) goes to a chat screen keyed by the bare user id. The friend picker opens the same chat as "user:" plus the uid. The event path should reach the same direct channel the picker reaches, so both entry points land in one conversation.

UiEventsEffect handles EventTypes2.ShowChat by pushing Screen.ChatDetailScreen(event.userId). The ChatDetailScreen route now renders ChannelContent.ChannelScreen with the key's cid. The route's doc says that cid is "user:" + uid for a direct chat, and FriendPickerScreen already pushes ChatDetailScreen("user:" + friend.uid). A bare user id from the event is probably not a cid the channel screen understands, so it would watch the wrong channel or none. Prefixing "user:" in the event handler matches the picker's convention at the point where the key is made. The other option is to have the screen guess the prefix from the string. That would blur direct cids with group ids.

ShowGroupChat still pushes event.groupId unchanged. I leave that alone because group ids are probably already in the form the screen expects, though that still needs a look. A test should check that ShowChat with some uid pushes ChatDetailScreen with cid "user:" + uid, and that ShowGroupChat's key stays as given.